Our test for reopening a financing draft from the drafts list only covers a draft started from the plain "create" entry. It cannot tell whether a reopened draft keeps its financing type, because the submit step always forces the import-from-scratch type. A draft started as an export financing should keep that type when it is reopened from the drafts list, edited and submitted, and the financing list should show it under the export label. The test should start from the export path and check exactly that, so a draft silently switching type gets caught.

Right now `customerReopensAFinancingDraftFromTheDraftsChangesAndSubmitsIt` opens the form through `MENU_TF_CREATE` and saves with `modulename=FROM_IMPORT_SCRATCH`. It reopens the draft through its reference link and submits with the same import module name hard-coded. Because the test itself supplies the type on submit, it never checks whether the reopened form carries the draft's type. It passes even if the drafts link drops that information. Its final check on the list row looks for the amount and the `N004_02` label.

I want the draft to begin on the export path. So the test goes through `MENU_TF_SELECT`, finds the form with id `tfselect`, posts `tnxtype=01&option=FROM_EXPORT_SCRATCH`, reads the fields with `formFields` and saves with `FROM_EXPORT_SCRATCH`. When the draft is reopened, I keep the raw page, not just the fields from `openForm`. Then I can assert it holds a `modulename` input and submit with that input's `value`, taken through `attribute`. Hard-coding `FROM_EXPORT_SCRATCH` on submit would hide the very loss I want to detect. Reading the value back from the page makes the test fail if the reopened form forgets the type or falls back to import. The regex should match the input whatever order its attributes come in, and the failure message should dump the whole form so a missing field is easy to see.

The end check changes too. The list row should show `N014_02`, probably the label for export-based financing, together with the new amount `65,000.00`. I keep the submit confirmation check against `message.ko.TF_SUBMIT` with the ref, the tnx and `IMP-2027-4` as it is. The existing checks on `tnx_id` and the saved `60,000.00` amount stay as well. Whether the draft rendering already emits `modulename` with the stored type still needs a look. If it does not, this test is what should expose it.